The action reporter is hard to follow because its names do not say what they do. The package-info lookup carries a stray numeric suffix, the methods that turn an action into JSON and queue it under a timestamped topic key read as plain saves, and the uploader field's name does not fit what it is used for. There is also no direct way to get the app's own application info without the package-manager lookup, which can return null. The service-list save is reached through an oddly named, unclear entry point. Readable names and a direct application-info accessor are wanted.

Today ActionReporter resolves its PackageInfo through getPackageInfo2(). getAppName() and getVersionName() each call it twice: once for a null check and once to read labelRes or versionName. The two action-building paths serialize their message with gson through saveActionMsg(), which passes the topic and JSON to saveRecord(). That method stores the JSON in preferences under the topic plus System.currentTimeMillis(). The ActionUploader field is named uploader, although its role is probably that of the background handler thread that drains those stored records.

Nothing is broken here. The problem is naming. The "2" suffix suggests an alternative implementation where there is only one. "save" hides that these calls are the reporter's report path. So I rename getPackageInfo2 to getPackageInfo, saveActionMsg to reportAction, saveRecord to report, and the field to handlerThread. The bodies stay the same: report still writes to preferences with the same key scheme, and the callers in the two action builders only change the name they call. Because these methods and the field are public, every reference elsewhere in the project has to be updated with them, and I still need to check where uploader is started and posted to.

Some callers only want the app's ApplicationInfo. Reaching it through getPackageInfo().applicationInfo goes through the package manager and can yield null when the lookup fails. So I add a small accessor that returns context.getApplicationInfo() directly. I keep it marked @Nullable to match its neighbour rather than promise more than the context guarantees. I leave getAppName() on the PackageInfo path for now so its behaviour does not shift.

The same cleanup reaches ServiceBean. ResultSaveCallable currently calls a method on ServiceBean$2 whose name is unclear. The callable's doc already describes the save it wraps. Making ServiceBean.saveServiceList package-private lets the callable call it by its real name, and I reword the doc to point there. saveServiceList still clears the dao and sidMap before reading the data list, and call still returns null.

Tests should pin down three things. First, report still stores the given JSON under a key that starts with the topic. Second, reportAction serializes the message with gson and stores it under the message's topic. Third, the new accessor returns the context's ApplicationInfo. For ResultSaveCallable, a test should confirm that call runs saveServiceList against the given dao and result and returns null.